Two bugs in the base servlet need fixing. A CORS preflight with no Access-Control-Request-Headers header currently crashes instead of being checked against the allowed methods and passing. Error messages sent as an HTML document come out as raw text, with no line breaks converted and no html/body wrapper. Preflights without that header are legal and common, so both should behave correctly.

In the preflight branch, the method check is fine, but the code then calls split on the result of request.getHeader("Access-Control-Request-Headers") straight away. A browser leaves that header out when the request uses no custom headers, so getHeader returns null and we throw a NullPointerException. I'll read the header into a local and treat null as an empty array. The loop over requested headers then runs zero times and the preflight passes on the method check alone. I'd rather not treat a missing header as an error, because it is legitimate. A test should send a preflight with an allowed method and no headers list, and expect no exception.

The error-output path has a separate bug. TextUtil.replace's result is thrown away, and the wrapped html string is built but never used, so msgText goes out unchanged. Assigning both results back to msgText fixes that, assuming replace returns the new string, which its use here suggests. A test should check that a multi-line message comes out with <br> tags and inside an html/body wrapper.